The international flight screens keep their progress spinners in public fields named progressDialog12 and progressDialog11. The names carry no meaning. Anyone reading SubmitOrderClickListener, RefreshTask, InternationalOrderController or InternationalFlowTest has to look up which dialog is the "loading" spinner on the view screen and which is the "saving order" spinner on the order screen. Each field should have a name that says what it waits for, used the same way everywhere, so the flow is easy to follow and hard to get wrong. Behaviour must not change.

FlightInternationalViewController builds a ProgressDialog with the loading_message text in progressDialog12. SubmitOrderClickListener shows it when no order controller is set, and RefreshTask hides it when the order attempt returns. FlightInternationalOrderController builds another ProgressDialog with info_save_order_now_2 in progressDialog11. The listener shows it on submit, and InternationalOrderController hides it before looking at ticketNo. The numeric suffixes say nothing about the roles, and the two numbers are easy to mix up, especially in the listener, where both appear side by side.

I am going to rename the fields by purpose: orderProgressDialog on the view controller, because it covers the order button, and submitProgressDialog on the order controller, because it covers submission. A pure rename keeps the construction, icon, message, spinner style, cancelability and initial hide() exactly as they are. I am not merging the two into one shared dialog or moving them into BaseController, because they belong to different activities and carry different messages. That would be a behaviour change, not a cleanup.

The fields are public and used across classes, so every reference has to move together or the build breaks. That means the listener's two branches, RefreshTask, InternationalOrderController, both controllers, and InternationalFlowTest, which waits on these dialogs by name. I should probably search the project for other uses of the old names before I finish. The tests need no new assertions. The existing flows, order failure, order success with navigation, and submit with its result dialog, should pass unchanged with waitLoaded pointed at the renamed fields. That confirms each dialog still shows and hides at the same points.